Every `getSharedPreferences` call across the project passes a bare `0` as the mode. That hides the intent. A reader has to remember that 0 means private. The calls should state the private mode by name, with no change to which files are opened or what they hold.

In GameHelper, `getSignInCancellations` and `incrementSignInCancellations` both open "GAMEHELPER_SHARED_PREFS" with the literal mode 0. They read the "KEY_SIGN_IN_CANCELLATIONS" counter, and the increment writes it back with `commit`. `Context.MODE_PRIVATE` has the value 0, so passing the named constant instead changes nothing at runtime. The existing counter stays where it is and keeps its value. I prefer the framework constant over a local alias or a shared helper. It is the name readers already recognize, and it keeps each call site self-describing without adding indirection.

The same substitution belongs everywhere the bare 0 appears. That includes PushNotifier, PushPreferences, WrapperEvents, AppPreferences, Label and PackManager. The PushPreferences class comment should say "private mode" rather than "mode 0". Any file that does not yet import `android.content.Context` needs the import; AppPreferences is one, and GameHelper probably needs checking. There is no new behaviour to test. The cancellation count should still read and increment exactly as before.